The "video_duration" stat reports wrong sub-second values. A duration of 5 seconds and 50 ms shows as "00:00:05.50", which reads as half a second. The milliseconds part should always be shown as three digits, so that values read correctly and sort consistently.

In P2pCamera the duration is built from `System.currentTimeMillis() - startTime`. The whole seconds go through `DateUtil.formatTimeHHmmss`, and the remainder `duration % 1000L` is appended after a dot using `%d`. That remainder can be anything from 0 to 999. With plain `%d`, 7 ms becomes ".7" and 70 ms becomes ".70". Both look like fractions of a second, and neither is right. Anyone reading the map, or parsing it as a decimal number of seconds, gets a misleading value.

The fix is to use `%03d` so the millisecond field is zero-padded to three digits: ".007", ".070", ".700". I could divide and print the seconds as a float instead, but that would change the HH:mm:ss prefix and add rounding. Padding keeps the format stable and touches only this one string. Values of 100 ms and above already print correctly and stay unchanged. `video_duration_ms` already carries the raw value. A test should check remainders of 0, 7, 70 and 999.